ApiClient and GiftApi each carry their own private copy of the same POST helper, which adds the common params, drops null values and sends JSON. Keep one shared version so these API classes cannot drift apart, and keep their request behaviour unchanged.

Right now ApiClient and GiftApi both extend ApiBase, and each defines an identical private post(tag, path, callback, keyValues...). That helper starts from createParams(), puts each key/value pair whose value is not null, sets the callback tag to the path, and sends the JSON body through OkGoHelper.postRequest with getBaseUrl() + path and createHeaders(). I am moving that body into ApiBase as a protected method, and ApiClient and GiftApi simply inherit it. GiftApi then no longer needs its Gson, OkGoHelper and HashMap imports, and ApiBase gains the HttpCallback and OkGoHelper imports.

RegisterApi is the catch. Its own private post keeps null values. A private method of the same signature cannot sit alongside an inherited protected one, so I make RegisterApi's version a protected @Override and say in its comment that nulls are kept. Tests should check that ApiClient and GiftApi leave out null values and that RegisterApi still sends them.